UpdateConfigListener is hard to read and maintain because it is written against short, opaque names such as c.c.b.d.a.i.c_2, a_2.b == 2 and a(c_2.a(1)), rather than the Play Core and Play Services task APIs it uses. Anyone reviewing the update check has to guess what it tests. It should read in terms of the real update API and keep exactly the same behaviour.

Right now UpdateConfigListener implements the unclear c.c.b.d.a.i.c_2 interface. Its callback a(Object) casts the argument to c.c.b.d.a.a.a_2. When the b field equals 2 and a(c_2.a(1)) returns non-null, it commits "appconfig" = "1.2" to prefs.preferences and starts nothing. FlexibleUpdateListener checks the same condition and is being moved to OnSuccessListener<Object> along with this class, so these two files should match. I'll implement OnSuccessListener<Object>, rename the callback to onSuccess, and cast to AppUpdateInfo. I'll write the condition as updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE).

The constants need care: 2 has to mean UPDATE_AVAILABLE and 1 has to mean IMMEDIATE, or behaviour silently changes. A null check on update options is probably equivalent to the boolean isUpdateTypeAllowed, but I'd confirm that. Whatever registers this listener through addOnSuccessListener probably needs a look so it still compiles against the new interface. The editor write stays the same, including commit. A test should pin three cases: available with immediate allowed writes "1.2"; available without immediate allowed writes nothing; any other availability writes nothing.